The team detail screen no longer lines up with the code around it. The names for its adapter's click callbacks are being made consistent with other screens. The shared analytics helpers are settling on one name each, where call sites currently disagree: one file calls the product id/name helper by a different name than this screen does. The screen has to keep working against those names. Tag, "more" and review-photo taps, shop and promotion clicks, the foldable detail section and the view-service analytics event should all behave exactly as they do now.

The activity wires itself into NorbeZoTeamDetailAdapter as several listeners: promotionTitleListener, shopListener, commentTagListener, moreListener, commentListener and foldDetailListener. The adapter's tag, "more" and review-image hooks are now named by what is tapped: tagClickListener, moreClickListener and imageClickListener. So I point the same three assignments at the new fields. The activity stays the receiver for all of them. The image preview callback still opens the PictureSelector preview at the tapped URL's index.

The analytics block for kv_bd_view_service calls two MessageBuilders helpers. One fills item_id and item_name and returns the price. The other writes the checked currency pair into the event bundle. Elsewhere the first helper has been called putIdAndName while this file says putItemIdAndName. I use the single names putProductFields and putPairsAndKey, keeping every argument as it is. The bundle contents must not move: price, currency THB, the items array, value from getPrice, and the event name.

Two smaller adjustments follow. newSection and specialSection become ArrayList rather than List. They are probably handed to something typed on ArrayList, such as the fold item that holds its children, and I need to check where they end up. onFoldDetailClicked loses its @Override. Probably the fold listener type no longer declares that exact signature, and the annotation would stop compilation. Before dropping it, I have to confirm the adapter still reaches this method, because foldDetailListener is still set to this. Otherwise expanding the detail section would silently do nothing. The existing note also matters here: the fold row has to be found in detailItems, since indexOf returning -1 makes remove throw.

A test should check the following. Tapping a tag, "more" and a review photo each reach the activity. The photo preview opens at the tapped photo. Expanding the fold row swaps it in place for the new and special detail items. The kv_bd_view_service event carries the same item fields, currency and value as before.